Unity rewarded placements misbehave in three ways. Asking to load and show a placement that is already ready does nothing at all, so the user sees no ad. A readiness check made while a load-and-show is still waiting wipes the pending placement and app ID, so the waiting ad never shows. And when a play completes or errors, its count can go under the wrong event, for example when a preload follows a load-and-show. Each request should keep its own placement and event, ready placements should show at once, and daily counts should stay accurate.

In the load-and-show path, the request string is split into `ties` (the app ID) and `committing` (the placement). The code only acts when `UnityAds.isReady(committing)` is false: it initializes and waits for the listener. The existing comment admits that a ready placement is neither initialized nor shown. That is backwards, because a ready placement is exactly the case that can be shown straight away. I'll turn the condition around. When the placement is ready, I'll call `iteration(hostActivity, isolateId, event)` right away. Otherwise I'll keep the current initialize path.

The readiness branch for `unityType` sets `ties` and `committing` to empty strings before it returns `UnityAds.isReady(lineup)`. Those fields belong to a load-and-show that may still be pending. Clearing them from a simple query means the listener later finds no placement to show. The check only reads `lineup`, so the reset does nothing useful there. I'll delete it rather than save and restore the values.

In the finish handler, both the COMPLETED and ERROR branches build the per-day counter key from `disks`. If another request, such as a preload, changes that value before the play finishes, the count lands under the wrong event. I'll build the key from `walden` in both branches. The intent is for it to carry this play's own event, but I still need to confirm where `walden` is set. The disposal key stays as it is.

A test should do several things in order. First, run a load-and-show and then a preload, and check that each event's count goes up by one. Next, ask to load and show a placement that is already ready and check that it appears at once. Finally, run a readiness check while another load-and-show is waiting, and check that the waiting placement still shows afterwards, in the right order.